The project's string helper now uses the plural name StringUtils, in step with the other helpers moving to plural names: CollectionUtils, ColorUtils, ToastUtils, NetworkUtils. Callers still written against the old singular StringUtil, such as the web upload-file observer, need to point at the current helper. Then the codebase speaks one naming convention, and the old class can be dropped without breaking the photo/album chooser or the upload path.

Today QuanotoUploadFileObserver imports com.quanoto.base.util.StringUtil and uses it in three ways. It calls getString to label the two chooser items, take_photo and choose_from_album. It calls isBlank to fall back to uri.getPath() when no file path resolves. It calls isBlank again in uploadImage, so a blank path skips the loading view, the upload and the callback. Related files are moving to StringUtils in the same package, so I switch the import and every call site here to StringUtils. The logic stays exactly as it is.

The code hints at another route: keep StringUtil as a thin alias for StringUtils. That would leave two names for one thing and let the old name spread further, so I rename the callers instead.

The one risk is behaviour drift. This only holds if StringUtils.getString resolves resources the way the old method did, and if StringUtils.isBlank treats null, empty and whitespace-only strings the same way. I still need to check that in the helper itself. The same applies to isNotBlank, isNotEmpty and equals, which other callers use.

I also need to find any remaining references to StringUtil before deleting it. A test should pin down that isBlank returns true for null, "" and whitespace. It should also cover that a blank path from the album branch falls back to the Uri path, and that uploadImage does nothing with a blank argument.